Elliptical arc commands in SVG path data come out wrong when turned into a shape. The arc should start at the current point of the path, as the SVG spec requires, and end at the given endpoint. Otherwise arcs drawn from SVG data are misplaced. A test should pin this down.

Only a test changes here, in Graphics2DRendererTest. It feeds CommonShapeUtils.processPath an AttributesImpl holding a "d" attribute with a move to (50,10) followed by an A command with radius 40, large-arc flag 0 and sweep flag 1, ending at (90,50). That describes a clockwise quarter circle round (50,50), from the top of the circle to its right side. If the arc really starts at the current point, the path's bounds are exactly the box from (50,10) to (90,50), so I assert getBounds2D equals a Rectangle2D.Double of 50, 10, 40, 40.

Bounds are a compact check. An arc that starts from the origin or from some other stale point gives a different box, though one swept the wrong way round, centred on (90,10), gives the same box. I need to confirm that processPath accepts the comma-separated coordinate form used here. I also need to check whether the arc code in processPath already uses the current point or has to be fixed so this test passes.